The activity base class's hook names are changing. Layout and variable-id providers become getters, the ViewModel factory becomes a creator, and the observer-setup hook becomes initViewObservable. This activity still uses the old names, so its @Override annotations no longer match and it will not compile. Bring it in line with the base class.

This activity overrides four hooks from BaseActivity: initViewObservers, which wires dialogEvent to showTimePicker and mastersEvent to showPicker; initContentView, which returns the layout resource; initVariableId, which returns 6; and initViewModel, which builds the ViewModel through AppViewModelFactory. Across the project the base contract now uses initViewObservable, getLayoutId, getVariableId and createViewModel. Sibling activities are being moved the same way, and their method bodies stay untouched apart from comments. Under the old names these overrides would fail to compile because of @Override. Without that annotation they would be silently never called.

I only rename the four methods and keep every body exactly as it is. That includes the layout, the variable id 6, the factory call and both observers. Adding delegating shims under the old names would only keep dead API around. I should check that no code elsewhere still calls the old names. A build plus a launch of this screen should confirm that the layout inflates and the pickers still open on their events.